The OCR capture listeners import the OCR auth helper under a misleading alias, TranslateHelper. Anyone reading them thinks a translation service is involved. The code should refer to the helper by its real name, OcrAuth, so the OCR token flow reads clearly. Behaviour must not change.

IdentifyFileListener is an OnCompressListener. When compression succeeds, its onSuccess calls init on ocr.auth.OcrAuth with the activity, null and an IdentifyTokenCallback. The file imports OcrAuth under the alias TranslateHelper. IdentifyTokenCallback uses the same alias and implements TranslateHelper.TokenCallback. The alias hides the fact that this is OCR authentication, not translation. That makes the flow confusing when tracing how the access token reaches the callback. I could rename the alias to something better, but an alias that just restates the class name adds nothing. Dropping it and using OcrAuth directly is simpler.

This is purely a rename, and since each import alias is local to its own file, both files that use the alias should change together to stay consistent. Otherwise one would still refer to TranslateHelper.TokenCallback. Other places in the project may also use the TranslateHelper alias, and I need to check for them. The arguments to init stay exactly as they are. No new test is needed beyond checking that it compiles and that the compress-then-authenticate path still calls the token callback.